The success events that MealWriteViewModel.UiEvent exposes all carry a "Request" prefix, for example RequestDeleteMealSuccess and RequestGetMealListSuccessShowDialog. An event describes an outcome, not a request, so these names read wrongly next to siblings like ClearForm or ResetView. They should be named for the outcome they report. The behavior and payloads stay the same.

The sealed UiEvent class has six success events. Five are meal events: RequestDeleteMealSuccess(wrid), RequestCreateMealSuccess(mealModelJson), RequestUpdateMealSuccess(mealModelJson), and the two meal-list variants for showing a dialog or updating the view with existedMealItem and initialData. The other one is the meal-list empty case (mealModel). The prefix probably comes from the handler classes that fire them, such as RequestMealOnSuccess, RequestCreateMealOnSuccess and RequestDeleteMealOnSuccess. Those handlers represent requests. The events represent results. I drop the prefix only on the event types and leave the handler class names alone, because there the word still fits. Properties and parameter order stay exactly as they are, so every construction site only needs its type name changed.

Next I update every reference. The firing sites are the three handler classes and the updateMealSuccess function. The consuming side, probably a fragment or activity that matches on these types in a when, also needs a look, because a missed branch either fails to compile or silently drops the event. The compiler should catch stale names. A test could fire each handler and assert that the renamed event type arrives with an unchanged payload, for example DeleteMealSuccess carrying viewModel.mealId.